The gift screens in the event message window decide whether to show the ask and buy buttons by comparing an artifact's gift type state against a bare literal 2, in three separate places. Nobody reading the code can tell what that number means, and the checks could drift apart from the gift storage definitions. The checks should name the gift type they mean, with no change in what the user sees.

In three places, EventMessageWindow compares art.changeable().giftTypeState (or artData's) with the literal 2. These are the ask and buy layout for the top button, the branch that hides ask_button_layout and turns the top button green when the item isn't buyable, and the list item branch guarded by eMData.id != 390. The nearby comment explains what state 2 does but not what it is. The gift type values already live in GiftStorage, so I'll compare against GiftStorage.GIFT_TYPE_FREE rather than add a local constant or keep the literal with a comment. That keeps one source of truth. I still need to confirm that GIFT_TYPE_FREE really holds 2 and that GiftStorage is imported or reachable here. If the value differs, this stops being a pure cleanup and the button visibility changes.

The name "FREE" is a little unclear next to the comment, which says priced items in this state show both ask and buy. So I won't touch the price and isBuy logic. Only the state comparison changes. The id 390 exclusion and the month and global code checks stay the same. A test should show that for state 2 the button visibility is the same as before, for priced, free, buyable and non-buyable items, and that other states still hide the ask button.